When the player leaves the game for the menu or another screen and then comes back, the game screen does not come back complete. Parts of the board or the background can stay blank or stale. Returning to the game should always show a fully drawn screen. Separately, the screen dimensions used for layout should match the size the game itself draws with.

Right now showGame only sets currentScreen to "game" and passes this.game to display.setCurrent. The TetrisBattle canvas repaints only the areas that changed since its last paint. It probably keeps track of what it has already drawn. After another Displayable such as the menu List has covered it, that record no longer matches the real screen, so the unchanged areas never get redrawn. I'll reset that tracking right before the game goes current, through a clearPainted call on the game. That way the next paint is a full one. Doing it in showGame covers every path back to the game, which avoids remembering to do it at each caller. A showNotify override inside the canvas would also work, but the game class is not part of this change, so I need to check that clearPainted exists and resets every cached region.

Also, screenWidth and screenHeight currently come from getWidth() and getHeight(), which may not match the size the game actually lays out for, for example before the canvas is shown. I'll read canvasWidth and canvasHeight from the game instead, so the layout matches what it paints. A test should open the menu, return to the game, and check that the whole board is redrawn.